Many Robolectric activity tests each open with the same fifteen-odd lines to register a fresh mobile and log in through the login presenter, then wait for the callback. Some check the result and some, like the star search test, never do. I want one shared way for a test to get a logged-in session. That keeps the tests short and makes a failed login fail loudly everywhere.

Right now guardingTheStarFoundMakesItTheUsersStar gets a fresh number from Tasks.newMobile, calls Tasks.register with "secret8", builds a LoginPresenter with an anonymous LoginListener that writes errCode into a one-element array, and waits with Tasks.waitFor until that array changes. It never asserts the code is 0, so a failed login would only show up later as a puzzling failure in the search or guard steps. The station manager, apply list, station detail, dynamic detail and page tests carry the same block with different passwords, and they do assert on it. MyStarWatchRecordActivityTest does not. I will move this into a Tasks.login() helper next to newMobile, register and waitFor. It should register a new user, log in, wait for the callback and assert success. The password differences don't matter to these tests, since each one uses its own fresh mobile.

In this file the call replaces the whole block. The User, LoginListener and LoginPresenter imports go, but Star and ViewType stay. The @Before methods elsewhere keep Tasks.restart() before the call. The tests themselves pin the behaviour: each must still reach its logged-in assertions. Any test that then fails points straight at login, not at the screen under test.